The compose screen's poll fields use hardcoded character caps: 100 for the question and 40 for each option. Nothing ties these numbers to the limits the social data layer enforces, so the two can drift apart. If they did, a player could type text the client allows and have it rejected or cut off later. The field caps should come from the social data's own poll limits.

In SocialComposeScreen, the poll card builds its inputs with literal caps: maxLength = 100 on INPUT_QUESTION and maxLength = 40 on each of the POLL_OPTIONS option inputs. These are magic numbers on the UI side. The real rule for a valid poll probably lives with SocialData, where posts are checked. Keeping two copies means any change to one silently breaks the other. I want SocialData to expose MAX_POLL_QUESTION_LENGTH and MAX_POLL_OPTION_LENGTH, and I want the screen to read them directly. That needs a SocialData import here.

I'm choosing this over a local constant in the screen because a local constant would still be a second source of truth. The same cleanup is happening in other screens: notes, calendar and profile now read limits from their model objects. The values should keep the current 100 and 40 so nothing changes for players. The poll handling in CreatePostPacket and on the server still needs a check that it uses the same constants. A test should assert that those constants match what post validation accepts.